Several test classes repeat the same startup steps: launch the app, wait up to 30 seconds for the home window, fetch it and cast it. Some also repeat the search-opening steps. The copies drift slightly apart, and AgentAppTest carries its own. This sequence should be written once and shared, so that changing how tests reach the home window means editing one place.

openAgentApp in AgentAppTest calls launch, asserts waitForWindow("窗口_首页", 30), reads the saved window through 应用操作.读取窗口, casts it to HomeWindow, and clicks 标签_底部菜单单击4 on its bottom bar. VipCinemaTest, AccountTest, BrowserTest, SearchTest and HomeTest each have their own copy. HomeTest already keeps it as a private startHome helper, so the natural fix is to move that helper up into AppRun as a protected method that returns the HomeWindow. Every subclass can then call it directly. A shared search-opening helper belongs there too, for the same reason.

In AgentAppTest, only the startup steps collapse into one call that returns the home window, and the click goes on its bar slot. The later waits for 窗口_导航 and 窗口_APP联盟 stay as they are. HomeWindow may no longer be referenced by name here, so its import probably needs a look. No new test is needed. The existing tests should still pass, which shows that the shared helper behaves the same as the copies it replaces.